The entity renderers for the bikes and the ocelot child are hard to read. Their render overrides take parameters with meaningless names like d, d1, d2, f and f1, and some code is pointless. Examples are a redundant cast in the ocelot texture lookup and overrides that only call super. The goal is clearer, self-describing renderer code with no change in behaviour.

In the ocelot child renderer, func_110775_a casts its EntityOcelotChild parameter to EntityOcelotChild before checking getTameSkin(). That cast does nothing, since the parameter already has that type. I'll call getTameSkin() on the parameter directly. The checks stay the same: skin 1 picks the black texture, skin 2 the Siamese one, and anything else falls back to red. func_76986_a sets the model's field_217113_d from func_70906_o() and then forwards to super. I'll rename its parameters to x, y, z, entityYaw and partialTicks so the arguments it passes on read plainly.

The same naming applies to the other renderers' func_76986_a overrides, for consistency. Overrides that only call super, such as the one in the polar bear bike renderer and the culling override in the thrown item renderer, can go. An empty unused method like renderPonyFly can also be dropped. None of this should change behaviour. The argument order passed to super must be kept exactly, so a quick in-game render check of each entity is the useful confirmation.